The KYC SDK test class holds two journey tests that do not begin where the app begins. The J6 offline Aadhaar test and the J10 min-KYC-to-full-KYC PAN test each open a mid-flow screen directly, using an intent built by hand inside the test. A pass therefore says nothing about whether a real user can reach or finish those journeys, so the tests give false confidence. The suite should only claim journeys that it drives from the screen the app actually reaches them by. These two tests should leave the class, and the rest of the suite should still run cleanly.

The class ends with two tests. The first is offlineAadharCaptchaThenOtpScreen. It builds an intent for OfflineAadharConsentActivity with a long list of extras: empty paths, "{}" JSON blobs, ovdtype "1", sessionToken "S1", mcref "REF1". It clicks submitBTN and starts OfflineAadharActivity from the next intent. It enters a wrong captcha and waits for the "Invalid captcha" toast. It then reads the right answer from KycArea.captchas and checks that the OTP screen receives the Aadhaar number and that an OTP was issued. The second test is minToFullKycPanVerify. It starts MinToFullKycPanVerifyActivity with an EXISTING_CUSTOMER_DATA JSON string, checks that tvName shows "ASHA PATIL", submits, and expects PanVerifiedActivity with the existing-customer flag set to true.

Neither test follows the app's own route. Every extra the consent screen receives is chosen by the test, and the min-KYC screen is fed customer data that a real flow would produce upstream. These tests prove only that the screens behave when given whatever the test decides to hand them. The suites around this one are clearly moving toward driving each job from the screen the app reaches it by. The FASTag tests now tap a list row instead of building the details screen from a model. Tests in those suites that launched IdfcKycActivity or the fare mode directly are being dropped. These two KYC tests fit the same pattern.

I could rewrite them so they enter through the earlier SDK screens and arrive at the consent screen or the min-KYC screen naturally. That only makes sense if such a path exists, and whether the entry flow routes to OfflineAadharConsentActivity or MinToFullKycPanVerifyActivity still needs a look. Until it is confirmed, keeping a test that hand-builds the entry point misstates coverage. A partial rewrite would just move the hand-built step somewhere else. So I am removing both tests outright instead of patching them.

Removing them leaves the MinToFullKycPanVerifyActivity import unused, so it goes too. PanVerifiedActivity stays imported, since other tests probably still use it. The helpers the removed tests relied on, such as field and the KycArea captcha and OTP lookups, may now be unused in this file. I need to check whether anything else needs them before touching them, though leaving unused test helpers in place does no harm. The class must still close properly after the fuzzy-logic test, which ends by asserting that no next activity was started.

Nothing new needs pinning here. What matters is that the remaining tests in the class still compile and pass without the dropped tests and import. If a real route into offline Aadhaar or min-to-full KYC turns up later, a new test should start from the app's entry screen and reach these screens by clicks alone. It should then make the same assertions: the captcha refusal, the Aadhaar number carried to the OTP screen, and the existing-customer flag on the PAN verified screen.